Two helpers that open external content misbehave. A PDF whose path contains a space fails to open in the configured Acrobat reader, because the reader gets the path split apart. When the desktop cannot browse, a link silently does nothing, though a "browser" application is configured. Both should reach the configured program with the exact path or URI. Tests should cover both cases.

AcrobatHandler currently starts the reader by building one command string from the executable, a space and the filename wrapped in literal quotes. Runtime.exec with a single string tokenizes on whitespace and does not honour quotes, so a name like "year end.pdf" arrives as two arguments, each with a stray quote character. Passing a string array with the executable and the bare filename keeps the path intact as one argument. UIApplicationHandler.executeBrowser only falls back to execute(parent, "browser", ...) when browse throws an IOException. When BROWSE is not supported it does nothing, which its own comment admits. I want that unsupported branch to fall back too, and the comment to match.

In ProgramTest, the existing Acrobat test uses "doc.pdf" and only checks that the output contains that name, so the splitting never shows. I rename the file to include a space and require the script's echoed output to equal the full path exactly. For the browser, I add a test that points browser.executable.names at tool.sh and browser.searchpath at the temp dir. It calls executeBrowser with a null parent and expects the URI echoed verbatim. This probably relies on the test environment lacking BROWSE support. writeScript should also reset browser.executable.names to null so the setting does not leak into other tests.